For a logged-in user, tapping the "team" row on the Mine tab does nothing. Every other row there opens its screen, but this one has no handling, so the team list, its sort menu and the team detail screen cannot be reached from the app. The row should open the team screen ("我的团队"), and that screen should work end to end: the sort popup opens, a chosen sort option is remembered, and tapping a member opens the team detail ("团队详情"). This flow should also be covered by a test so it stays connected.

The Mine fragment routes taps through a single onClick switch that only runs when the user is logged in. Each row id has a case that builds an Intent and starts its activity. Settings, suggestion, user info and the others are wired this way. The team row, fragment_mine_rl_team, has no case, so a tap on it falls through the switch and nothing happens. The team screens themselves, TeamActivity and TeamDetailActivity, appear to exist already. The test file does not build them yet, but the missing piece is only the entry point.

The fix that fits the existing code is one more case in the same switch. It starts TeamActivity with a plain Intent and then breaks, matching the settings case above it. I also need to import TeamActivity into the fragment. Putting the case inside the logged-in branch is deliberate, because the team data belongs to the user. Adding a separate listener only for this row would go around the login check the switch already applies, so I am keeping it in the switch. The break matters too: without it the new case would fall into whatever code comes after it.

For the test I want to go through the real path instead of starting TeamActivity directly. That way it would catch a missing click case again. The test logs in through LoginActivity with the same credentials style the other tests use and calls click_login. It then builds MainActivity from the intent that login starts. It switches the tabHost to the "我的" tag and runs executePendingTransactions so the fragment's view exists. Then it clicks the team row on that fragment's view. The next started activity must be TeamActivity, which I build from the intent that waitForStart captures.

On the team screen I check several things. The title is "我的团队". The list activity_customer_lv has 4 entries, which is what the screen's sample data probably gives and still needs a check against the activity. The sort trigger comment_search starts with the icon_red_down drawable.

Next I cover the sort popup. Clicking comment_search should show a PopupWindow, which I get from the shadow application's latest popup. Its list item at position 1 should read "团队月保费 由高到低". Clicking that item should dismiss the popup. Opening the popup again should show the check mark usual_trip_checked as visible on row 1, so the test pins down that the selection is kept between openings. That part depends on how the popup adapter stores the checked position, which I still need to look at. I also have to import PopupWindow, assertFalse, MainActivity, LoginActivity and both team activities into the test.

Finally, clicking the first team member should start TeamDetailActivity. Its title should be "团队详情" and its activity_team_detail_lv list should have 4 rows. One edge case is the tab tag: the fragment is looked up by the tag "我的", so it has to match the tag MainActivity registers. The other is login state: if login does not persist the session before MainActivity starts, the click would take the not-logged-in branch and the wait for TeamActivity would fail. That failure is the behaviour the test should surface.